Today the class shutter only keeps java.lang.System and java.lang.Runtime out of report scripts. A script can still reach process creation, reflection and class loading, files and URLs. These should be kept away as well. Scripts must still be able to catch exceptions that Java code throws, for example a FileNotFoundException. Separately, a host method that returns a Java array containing null elements should come through to the script without breaking. The interpreter tests should cover both behaviours.

AClassShutter currently blocks only java.lang.System and java.lang.Runtime by exact name and lets everything else through. That is why the existing test expects only those two to print as a JavaPackage. I want to widen the blocked set by prefix: java.lang.Process, java.lang.Class, java.lang.reflect., java.lang.invoke., java.io.File, java.io.RandomAccessFile, java.nio.file. and java.net.URL.

A prefix like java.io.File also matches java.io.FileNotFoundException. Shutting that class would stop a script from inspecting e.javaException in a catch block, so any name ending in Exception or Error stays visible. I prefer this to listing exact class names. A fixed list would miss siblings such as ProcessHandle or the URL connection classes, while the suffix exemption is easy to follow.

In the shutter test I add ProcessBuilder and File to the expectations; both should now print as JavaPackage. The host callback throws FileNotFoundException("gone"), and the script must be able to read that message through getMessage(). ArrayList must still show as a JavaClass.

The host-interop test currently has the callback return null. It should instead return a String array with a null element, which the script passes to host.join. That test is expected to yield "String[]x+null". While doing this I also use String.valueOf in AScope's error messages, so a null argument no longer fails inside the error path itself.

Nearby in ADebugger, JavaScriptException and EcmaError are already reported by the branch above. I make sure they are not warned about a second time. I also close the FileReader with try-with-resources.